If a buyer leaves the purchase flow while the countdown runs and comes back later, nothing happens. The five-minute warning never shows, and even after the time runs out the timeout screen never opens, so the buyer can keep going with an expired reservation. On return, the buyer should see whichever of the two they missed. This needs a test so it doesn't quietly break again.

In the purchase activity's countdown, the tick that hits five minutes left and the finish callback both check `activityIsVisible`. While hidden, they set `showTimer` or `showCloseTimer` and do nothing else. `onResume` only sets the orientation and never reads those flags, so a missed event is lost. The fix belongs in the activity: `onResume` checks `showCloseTimer` first, because expiry supersedes the warning and opens the timeout screen. Otherwise it checks `showTimer` and shows the dialog. It clears whichever flag it acts on so the event fires only once. I'll also update the comments next to the flags to say that `onResume` picks them up. Showing UI from the background callbacks instead would mean committing a fragment or starting an activity while paused, and that is exactly what the visibility check avoids.

The test in PurchaseTimerTest needs to drive the real lifecycle through `Instrumentation.callActivityOnPause` and `callActivityOnResume`. The steps are:
- Pause, then advance the main looper six minutes. Assert there is no `timer_dialog_fragment`.
- Resume and idle. Assert the dialog is now present.
- Pause again and drain the activities already started by earlier steps, so the queue is empty.
- Advance five more minutes. Assert nothing was started while hidden.
- Resume. Assert the next started activity is `TimeOutActivity`.

This pins down both deferred paths and that they wait for the resume.